On the site settings screen, typing a price that isn't a number (for example "." or "1.2.3") crashes the app when saving. Saving is also allowed when only one end of the time range has been picked. Failure messages returned from the server are silently dropped. The screen should reject bad input with a toast, and server failures should show the message to the user.

In the save handler, the price check calls Double.parseDouble straight on the trimmed field text. The emptiness test only guards against blank input, so something like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll wrap the parse in a small helper that returns 0 when parsing fails. Then the existing "<= 0" branch shows "单价不能为0" and the handler returns, with no separate error path. Checking the input type on the field alone wouldn't cover every string a decimal keyboard can produce.

The time guard only rejects the case where time[0] and time[1] are both 0. A half-picked range, with one end still 0, gets through. Switching the condition to "either end is 0" catches that, and I'll update the comment to match. Separately, fail(String msg) is currently empty, so it should toast msg. Tests should check that "." and "1.2.3" give the price toast, and that a half-picked range gives "请选择时间段".